The bottom-tab setup in MainActivity casts each entry of containerItems to TabItem before use, even though the list already holds the right type. The redundant casts clutter the code and probably trigger compiler warnings. The casts should go, and the tab behaviour must stay the same.

When the navigation tabs are rebuilt, containerItems is cleared and refilled from builderItems. Each entry is then cast to TabItem, unchecked, and given a TabClickListener, and the first entry is cast again to be checked. Since setChecked and setOnClickListener are called right after the cast, containerItems is probably already typed as a TabItem collection, which makes the "as TabItem" casts no-ops. That element type is worth a quick look before dropping them. If it turns out to be a supertype, the casts are not redundant and removing them would not compile.

The fix is just to index the list directly in both places and leave the logic alone. Every tab is unchecked first, container.selected is set to 0, and then only index 0 is checked, so exactly one tab starts selected. No other code needs to change. Testing is limited to confirming that the build has no cast warnings and that after setup only the first tab is checked and clicks still route through TabClickListener.